The line-selection adapter no longer builds. The locale helper, the view model's free-text filtering and empty-state methods, and the generated list-item bindings it relies on have all changed their names or signatures, so its current calls fail to compile. Please update the adapter to match those APIs without changing behaviour. Filtering should stay case-insensitive in the app's locale, with the pattern trimmed. Items whose second text is null should still match on their first text only. The empty state should still update before the list redraws.

Today the adapter's filter lowercases the constraint with `LocaleUtils.getCurrentAppLocale()` and trims it. It keeps items whose `firstText` or non-null `secondText` contains the pattern, and passes the result to `viewModel.filterItemsWithFreeText(items = …toList(), filter = …)`. When results are published it calls `updateEmptyState(filter = …, filteredList = …)` and then `notifyDataSetChanged()`. In `onBindViewHolder` it assigns binding variables using Kotlin property syntax. All of these now fail against the reworked dependencies. The locale helper is now `currentLocale()`. The view model's filter method takes `filteredItems` and `text` and probably wants a `MutableList`. `updateEmptyState` takes `text` and `items`. The binding classes probably expose only setters, so property syntax no longer resolves and I need to call `setState`, `setViewModel`, `setItemModel` and `setAuthViewModel` directly.

I keep this a mechanical rename and do not reshape the logic. The filter predicate, the trim, the null-safe `secondText?.… == true` check, and the order of updating the empty state before `notifyDataSetChanged()` all stay as they are. `textContainsPattern` has to use the same new locale call as the pattern. If the pattern and the item texts were lowercased with different locales, "Ma" could stop matching "main" under some locales. Switching from `toList()` to `toMutableList()` only changes the collection type handed over, since `filter` already produces a fresh list. Other callers of these view model methods and bindings probably need the same updates, so those still need a look.

A test should check four things. "Ma" matches "main". A blank or whitespace constraint keeps every item. An item with a null `secondText` matches only through `firstText`. `updateEmptyState` receives the raw constraint string and the filtered list.